In the shop category list, a filter that matches nothing brings up the "没有找到相关内容" notice, but the rows from before the filter can still be seen alongside it. A shop list filtered to "免配送费" still shows 鲜果园水果店, and the goods list filtered to a price range of 1000 to 2000 still shows 红富士苹果, 海南香蕉 or 智利车厘子. The same happens after switching the display type. The user should see only the empty notice, so an empty result never looks like a partial one.

The category page has a shops tab and a goods tab. The goods side can show its results in two ways, switched with show_type_layout. When a request comes back empty, the page probably makes no_layout visible but leaves the list or grid, and its old adapter rows, visible too. The existing tests check screenText, which reads every view whether or not a user could see it, so they cannot tell "notice only" from "notice plus stale rows". I want the assertion to use seenText and seen(shownView(...)), which judge what is actually visible.

The tricky case is the second goods view. After the empty filtered result, switching the display type brings up the other view, which probably still holds the rows it had before the filter. Clearing one adapter is not enough, because the toggle would expose the other one. Whatever the fix is, probably hiding both goods views while the empty state holds, or refreshing the view that becomes visible, the toggle must not bring the stale rows back into sight. The shops tab needs the same treatment for its single list.

The test should pin down three moments. First, the shops tab after the "免配送费" filter: the notice shows and 鲜果园水果店 does not. Second, the goods tab after an impossible price range: the notice shows and none of the three fruit names do. Third, the same goods page after the display type is switched back. To avoid repeating the check three times, I will put it in a small helper. It asserts that no_layout is seen, that the notice text is present, and that none of the given row names match. The related search and order-list pages get the same visible-only checks elsewhere, so the behaviour stays consistent across the app's empty states.